The view models call null-check helpers through a class named j_2 with one-letter methods such as f and c. Nobody can tell what these checks do without opening the class. The checks should read as standard, self-explaining Kotlin null checks, with behavior unchanged, so the code is easier to understand and maintain.

TrimAudioViewModel's constructor calls j_2.f on savedStateHandle with the name "savedStateHandle", then j_2.c on the object read from "arg_audio" before casting it to Audio. Judging by usage, f is a not-null parameter check and c is a plain not-null assertion. The same pattern runs through the other view models. There, a j_2.a call compares two values for equality, and in PlayerPreparedListener a j_2.l call throws when a property was never initialized. The name j_2 itself is unclear. I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and change the import to match.

I'm not adding hand-written null checks, because the Intrinsics versions keep the parameter-name messages and the exception types exactly. The import of J9.j_2 has to go in every file touched. I still need to confirm that nothing else uses j_2 before thinking about removing it. A test should build the view model with a SavedStateHandle that lacks "arg_audio" and check that it still throws a NullPointerException. A second test should supply a valid Audio and check that it is stored.